The navigation drawer header keeps updating from the signed-in user's profile node after its screen is stopped, once a dialog or another screen has gone over it and back. It should follow the profile only while the screen is started, and catch up on return.

For a phone-number user, this block points userRef at users/<phone number>, builds a fresh valueEventListener through initValueEventListener, and attaches it. The old listener is never detached, and the field now holds only the new one. So each time the block runs again, probably on paths like resume after a dialog or another screen, an extra listener stays attached. onStop removes only the latest, and the older ones keep writing Firebase changes into the header while the screen is stopped.

My fix is to detach the current valueEventListener from the current userRef before reassigning either. I prefer this to skipping the attach when one already exists, because the reference could point at a different node, and detaching from the old reference covers both cases. On the first run userRef is null, so I guard on that. I expect the listener to be non-null whenever userRef is set, but that still needs a look. I also need to check that onStart's re-attach and this block can't leave two listeners when both run. The test should go through a stop/restart cycle and a pause/resume cycle, stop the screen, change firstname remotely, and check the header stays the same. After restart and resume, the header should show the new name.